Leaving the OTC trade screen can crash or misbehave: its pages post visibility changes as the screen is torn down, and those callbacks can run after the screen and its pages are gone. Leaving the screen should end its pages quietly, with no errors from work that was already queued, and a test should guard this.

The test file already covers OTC jobs through the API service, but nothing drives OtcTradeActivity through its full lifecycle. My reading is that the screen's pages (probably fragments in a pager) post visibility-change callbacks to the main looper. When the activity is paused, stopped and destroyed, those callbacks still sit in the queue. When they run later, they probably touch views or a host that no longer exist. The fix on the page side is probably to check whether the page is still attached, or to remove pending callbacks when it is destroyed. Simply catching exceptions would hide real failures, so I would rather not do that. The exact guard still needs a look in the page classes, which are in other files.

The test has to reproduce the ordering exactly. I build the activity with Robolectric.buildActivity(...).setup(), then take it through pause, stop and destroy, and only then drain the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That way any posts delayed by up to 200ms fire after destruction. The test passes if nothing throws, so it needs the Looper, ActivityController and Duration imports.